The my-properties list is a fragment, and it can't open one of the user's own listings in the details screen in a way that returns a result to that fragment. Tapping an own listing should open its details and report back to the list, so the list can react to what happened there.

Right now the details activity exposes getPropertyId() and builds its launch intent through newIntent, which takes a context, the PropertyInfo, a position, the search query, a flag and the concrete details class. Nothing starts it on behalf of a Fragment, though. The result of startActivityForResult would go to the hosting activity instead of the my-properties fragment. So I'm adding a static open that takes the Fragment and uses requireContext() to build the intent. It passes -1 as the position, because an own listing has no place in a search result list, and false for the flag. It also puts the caller name under KEY_CALLER and calls fragment.startActivityForResult with the given request code.

The signature also takes a PropertyInfoApi6 and a shared view. For now neither one goes into the intent, and I'm not adding a transition. Callers can still pass them, so the fragment call site probably won't need to change later. Because the details class is a parameter, the app can pass its own subclass. A test should check that the next intent started for result from the fragment targets that class and carries the caller extra.